When a student signs in while another user is still signed in, push notifications keep going to the previous user's alias, so the new student misses their pushes. The push alias should always follow whoever is signed in now, including one student replacing another.

In UserSession.saveUser, userBean is replaced with the incoming bean before the alias check runs. isAtidChanged then compares the new bean's atid with itself, because it reads bean.getAtid() where it should read userBean.getAtid(). So once any user is stored, a different student with a non-empty atid signing in never triggers JPushInterface.setAlias. The first login fails the same way, because userBean already holds the incoming bean when the check runs, even though the comment says that case always reports a change. I need two fixes. I ask isAtidChanged before this.userBean is overwritten and keep the answer in a local, and inside the method I compare the previous user's atid with the new one. Fixing only one of the two would still leave the comparison wrong.

An empty previous atid should still count as a change, and so should a null previous user. The test in PushJobTest signs in through LearnTesting.login(), probably as some other user, then signs a student in with StudentLogin.logIn(). It asserts that the alias is now "A7" and logs out afterwards.